The main activity and the manifest rewriting code are hard to read and easy to break. They are full of bare numbers whose meaning you have to look up: package info flags, application flag bits, attribute resource IDs and the storage state string. The manifest entry name is spelled out in several places. The code also has redundant casts and throwaway dialog builds, and it turns the file size into a string and parses it back to a number. I want this cleaned up so the intent is readable, with no change in behaviour: same info text, same patched APK, same system-app detection.

The activity works, but much of it only makes sense if you already know Android's numeric constants. `isPackageInstalled` calls `getPackageInfo(packagename, 1)`. The system-app check masks the flags with `1 | 128`. The storage check compares against the literal "mounted". In the manifest handler, the attributes are written with hand-typed IDs `0x01010003` and `0x01010024`. Each of these has a framework name: `PackageManager.GET_ACTIVITIES`, `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `Environment.MEDIA_MOUNTED`, and `android.R.attr.name` / `android.R.attr.value`. These names carry the same values, so swapping them in is purely about readability and keeps behaviour unchanged. Once the framework references are used, the `NAME_ID` and `VALUE_ID` constants in the handler can go.

"AndroidManifest.xml" is repeated in three places. `patchAndSign` uses it to find and replace the entry, the extraction loop uses it to decide which entry gets the patched file, and the jar reader uses it to pull the manifest bytes. If one copy drifts, the patched manifest silently fails to land. I'd route all three through one `manifestFileName` string. I still need to check that it is declared once at class level with exactly that value, and that no other place spells the name out.

The file size handling is roundabout. The code divides the length by 1024, appends "" to get a string, and then calls `Integer.parseInt` on it in whichever branch builds the info text. Keeping it as a `long` and concatenating directly gives the same digits with no parse step. The user-visible string stays "installed      Size: N Kb" or "not installed      Size: N Kb", spacing included.

The rest is dead weight. Two dialog methods call `alertBuilder.create()` once and throw the result away, then call it again and keep it. The first call only builds an unused dialog, so dropping it doesn't change what is shown. In `startProcessing`, the `Runnable` and `Thread` locals exist only to be started once, so a single `new Thread(new MultiWindowCheckTask(this, filePath)).start()` says the same thing. `deleteRecursive` copies `children.length` into a local only to loop over it, and reading the length in the loop condition is equivalent.

The `findViewById` casts to `TextView`, `CheckBox` and `Button` are redundant if the project compiles against an SDK where `findViewById` is generic. I think it does, but I should confirm the compile SDK before dropping them, or the build will fail rather than misbehave. The same applies to the two `CheckBox` lookups on the inflated warning dialog views.

This is meant to be behaviour-neutral, so tests should pin the observable outputs. After processing, the patched APK must contain an entry named exactly AndroidManifest.xml with the rewritten content, and extraction must substitute the patched manifest file for that entry. The info text for installed and not-installed packages must match the current format, with the size in KB. System and updated-system packages must still be detected, and ordinary ones rejected. External storage must still be chosen when the state is mounted. On the manifest handler side, the generated name and meta-data value attributes should carry the same resource IDs as before, which a check of the written attributes against `android.R.attr.name` and `android.R.attr.value` would confirm.